The colour picker adapter resolves its twelve swatch colours through the app's own colour and context helper classes, and it also reads a lock object from one of them that nothing uses. The screens that show colours should use the standard AndroidX way of resolving colour resources, so these in-house helpers can be retired across the project. The swatches must keep their exact order and values, starting with white and black. The public colour list should also state that it holds integers, so callers no longer need casts.

Right now the ColorPickerAdapter constructor builds a raw ArrayList of twelve boxed integers by calling ColorHelper.getColor(context, id) for each colour resource. Before that it reads ContextHelper.LOCK into a local variable that is never used again. The purpose of that read is unclear. It may only force the helper class to load, but nothing in the constructor depends on it. The colors field is declared as a raw List, so anything that reads a swatch has to cast.

The need is consistency. StyleAdapter does the same thing through ColorCompat and ResourceCompat, and the text style page resolves its chosen colour with ContextCompat.getColor on requireContext(). Having two or three private helpers that each wrap one platform call makes the colour code harder to follow and keeps extra classes alive. ContextCompat.getColor already handles the API-level differences in resolving colour resources. I'll call it directly here, drop the unused lock read, and remove the two helper imports.

I'm not adding a shared wrapper of our own. The stray lock reads in this adapter and in StyleAdapter show that a wrapper tends to collect unexplained rituals. ContextCompat is already a dependency. I'll also leave the twelve explicit calls as they are instead of looping over an array of resource ids. The comment above them warns that adding or reordering entries shifts every later position, and a one-line-per-colour list makes that order easy to check against it.

I need to keep the order and count exact: white, black, then the ten picker colours from blue through yellow-green. Colours are still resolved once, at construction, as the class comment says, so theme or resource changes after that still won't show up. Typing the field as List<Integer> while the local is still a raw ArrayList leaves an unchecked assignment. That compiles, and every element really is an Integer, so nothing breaks at runtime. Whatever reads colors, probably onBindViewHolder and any click handling, should be checked for casts that can now go. After that I need to search the project for remaining uses of ColorHelper and ContextHelper before either class is deleted. StyleAdapter is being moved off its helpers in the same effort.

A test should build the adapter with an application context and assert three things: there are twelve colours, the first is ContextCompat.getColor for R.color.white, and the second is the same for R.color.black. It should also compare each entry against ContextCompat.getColor for its resource id in the documented order. If the resolution path or the order changes later, the test will catch it. A Robolectric test fits, since the editor tests already run the text page and its colour list that way.